In the reply comment list, liking a reply and then scrolling can go wrong: when the like request finishes after the row has been reused for another reply, the other reply's like state and count flip instead. Separately, when user or medal data for a reply fails to bind, the row can keep the previous reply's text, like state and time. Likes should land on the reply that was tapped, and each row should show its own content.

The like handler builds `likeRequest`, runs it on `Schedulers.io()`, and on the main thread calls `replyCommentItemSocietyView.toggleLike()`. That call acts on whatever `comment` the view holds when the request completes, not the one that was tapped. Since this view implements a recyclable item interface, a fast scroll can rebind it in the meantime. I'll capture the comment before subscribing. On completion, if the view still holds that same object (reference equality is enough, since rebinding swaps the object), I call `toggleLike()` as before so the redraw happens. Otherwise I flip `isLike` and adjust `likeNum` by one on the captured model only, so that reply is correct when it is shown again, and the unrelated row is left alone. I'm not cancelling the request on rebind, because the server-side like has already been sent and the model should reflect it.

In `bindData()`, the doc comment says any null field throws out to bind. Today the avatar and `bindUserAndMedals()` run first, so a failure there, probably from a missing user, leaves `contentText`, the like view and `timeText` with stale values. I'll move the user and medal binding to the end and update the comment to match the new order. A test should check that a late like completion after a rebind leaves the new comment alone and updates the old one, and that content still binds when the user is null.